The profile dictionary entities cannot travel over our message layer. CategoryRanking, along with the keyword summary, thesaurus, recommend and redirect entities, only supports Java serialization, and Redirect supports no serialization at all. Components that exchange profile data through the message layer therefore cannot send or receive these rule rows. Each of these entities should be sendable and receivable through that layer, with every field intact after the round trip. A category-ranking rule read on one side should arrive on the other with the same collection, profile, keyword, field, category, type, rank, period, registration date, flags and creator.

CategoryRanking implements Serializable and carries thirteen fields. Its create methods map these from database columns 0 to 12. Serializable is enough for plain Java object streams, but the message layer works with Transmitable objects. Those write their own bytes, and they need a fresh instance to read into. So the class has to extend Transmitable. That means a public no-arg constructor, serialize and deserialize built on ByteUtil, a getInstance that returns a new CategoryRanking, and isNull returning false. The sibling entities get the same treatment so the whole profile family is consistent.

I write the fields in one fixed order: the five strings, then the byte type, the int rank, the start, end and regDate longs, the apply and use booleans, and the char creator. deserialize reads them back in exactly that order, so the two methods must mirror each other field for field. I use the typed ByteUtil writers rather than converting values to strings. That keeps type as a byte and creator as a char, with no parsing on the receiving side. Null handling for strings depends on what ByteUtil.writeString and readString do with null, and that still needs a look. Unlike Thesaurus and Recommend, this class has no arrays, so it needs no length-prefixed helper. I keep serialVersionUID, although it is probably unused now that the class no longer implements Serializable. The base class may still declare it, which also needs checking.

Any code that relied on CategoryRanking being Serializable should be checked, for example caches or object streams. A round-trip test should fill every field with distinct, non-default values and serialize into a byte stream. It should then deserialize into the result of getInstance and check that all thirteen fields match. That catches ordering and type-width mistakes. A second case should cover null strings.